NotificationHelper still sends its notification reports through the old reporter type. That type is being replaced by the shared push client base used by the rest of the push service layer. As a result, the helper is tied to an interface that no longer matches the other service code. Its reports (identifier, package name, sequence number and details) have to keep reaching the service through the common client. This matters because a second, parallel client abstraction is hard to keep consistent. The logging levels around the connection check and the report payload should also match the shared logger's API.

At present NotificationHelper keeps a static `reporter` of type Reporter. In `sendReport` it reads that field. It checks `isConnected()`, and if the reporter is not connected it logs at verbose level and calls `connect()`. Then it fills in the details object: it uses the given sequence, or `nextSequence()` when the sequence is zero or less. It logs the identifier and payload with `infoTagged` and hands them to `send(identifier, payload)`. The method-local variable in the manufacturer check further down is also declared as Reporter. The need is simple: the push service layer is moving to BasePushClient, so this helper should hold and call that type. Its naming is bind/sendMessage rather than connect/send.

I'll keep the structure of `sendReport` the same and retype every Reporter usage: the static field, the three locals in `sendReport`, and the local near the manufacturer check. The Reporter import is swapped for BasePushClient. `connect()` becomes `bind()` and `send` becomes `sendMessage`. I could wrap BasePushClient in a small adapter that still exposes the old names, but that would keep the old abstraction alive, which is the thing I'm trying to retire. Logging also moves over: the not-connected message goes to `debugTagged`, and the payload log uses `info`. This follows the wider Logger2 cleanup happening elsewhere.

The null checks must stay as they are. `reporter` may be unset, and each read of it is checked before use. If the client is still disconnected after `bind()`, sending is still attempted, just as before. Whatever assigns `reporter` (probably in the service or init code) needs a look so that it now supplies a BasePushClient. A test should check three things. With a client that reports disconnected, `bind()` is called and then `sendMessage` receives the identifier and a payload containing the sequence. A non-positive sequence gets replaced. A null reporter does not throw.